The GUI handler's client-side method builds a list of digimon that is never assigned or used. Because of this, it needs an import used only for that purpose. The dead statement should go so the method does only real work and nobody wonders what the list was for.

In getClientGuiElement, the first statement is `new ArrayList<EntityDigimon>()`. The result is discarded right away: it is never stored, passed on or read. Nothing below it depends on it. The method goes straight on to look up the tile entity at the given BlockPos, the held item stack and the entity by the x argument. So the statement only allocates garbage every time a client GUI opens. ArrayList is imported only for it, so the import in this file goes as well. I'm not keeping the list for possible future use, because an unassigned expression gives no hook to build on.

Several other files have the same kind of leftover: discarded getter calls, an unused local, and a tag list that is read twice. I'm cleaning those up together, taking care in VPetInventory that readFromNBT still runs once on the "Inventory" tag list. A test should check that opening each GUI id still returns the same client element as before. Any behaviour change would mean the removed line had a side effect it shouldn't have had.